The data-binding code for the performance appraisal screen sets the visibility of the action buttons, the progress section, the header and the year label using bare numbers (0 and 8). The comments next to them also talk in those raw values. Anyone reading or maintaining this class has to remember what those numbers mean, and it is easy to pick the wrong one. I want every visibility in this binding expressed as the named Android visibility states, so the intent can be read at a glance. No behaviour should change.

Right now executeBindings-style logic in PerformanceAppraisalBinding computes four visibility ints: buttonsVisibility, progressVisibility, headerVisibility and yearVisibility. Each one is either 0 or 8, picked from a boolean. buttonsVisibility comes from the unboxed showButton. progressVisibility and headerVisibility come from expanded, one flipped against the other. yearVisibility comes from expanded after it has been forced true when the year is missing. The fallback branches set all four to 0. Those literals are the platform values for visible and gone, but nothing in the code says so. The comments even spell it out as "8 hides, 0 shows" to make up for that.

The fix is to use View.VISIBLE and View.GONE in every assignment. These constants equal 0 and 8, so the values passed to setVisibility stay the same. I could instead add local named constants or a helper that maps a boolean to a visibility. But that would add a second source of truth next to the framework one, and it would break the plain ternary pattern the rest of the method uses. The framework constants are the natural choice. I need to check that View is already imported in this file, since setVisibility is called on views here. If it isn't, I'll add the import. I'll also reword the comments that quote raw numbers, such as "8 hides, 0 shows" and "gives visibility 8", so they talk about GONE instead.

The numeric flag masks like 512, 256, 2048, 1024 and 16448 are dirty-flag bits, not visibilities, so I leave them alone. The edge cases to keep intact are a null showButton (safeUnbox gives false, so GONE) and a missing year (forces GONE whatever expanded is). A test should bind with showButton null, true and false, with expanded true and false, and with the year present and missing. It should then assert the resulting visibilities on the buttons, progress, header and year views.